Click binding for views is split across several ViewClickUtils classes in different packages, each with its own method name (bindClick, setClickListener, bindOnClick, bindCloseClick). Binding classes should all use one shared helper and one consistent call, so that click handling is uniform and easy to maintain.

Today PhoneLoginBindingImpl imports ViewClickUtils from base.common.binding.adapter and attaches its three callbacks with bindClick. The binding classes that change alongside it reach other copies of the helper, in framework.ui, base.util.view.click and common.ui. They call it by other names as well: setClickListener, bindOnClick and bindCloseClick. Having several helpers means click behaviour may differ from screen to screen, and each rename has to be tracked per package. I'm standardising on common.view.binding.adapter.ViewClickUtils with a single setOnClick(view, listener) method and pointing every binding at it.

In this file the calls stay inside the (dirtyFlags & 0x2L) branch, so attachment timing does not change, and the callbacks still read mOnClick when the click happens. The old helpers may have done different things, such as debounce or the close-button behaviour behind bindCloseClick. I still need to check that setOnClick preserves what callers relied on. Other bindings that are not yet updated also need checking, and the old classes should only be removed once nothing imports them. A test should confirm that a click on backCl, verificationCodeHint or verificationCodeTv reaches the shared onClick listener.